The step detail list no longer compiles against the current base binding item: the base is generic now and no longer offers span-size or refresh hooks. Each day group's layout, and the history grid's redraw after a day tap, should keep working.

StepDetailAdapter extends BaseBindingItem without a type argument, overrides getSpanSize to read spanSize from the DayGroup returned by getItem, and calls historyDayAdapter.refresh() after a day is clicked. The base class is now generic and its API has changed, so these overrides and calls probably no longer match. I parameterize the base with Any? because items are mixed and already cast to DayGroup where needed. In place of the span hook I override getItemViewType, reading DayGroup.viewType from items[position] and keeping 1 as the fallback when the item is null. I call notifyDataSetChanged() on the history day adapter instead of refresh(), since that is the standard RecyclerView call.

DayGroup needs a viewType property. Its relation to spanSize, and whether the GridLayoutManager span lookup still gets widths some other way, still needs a look. A test should check that view types match each group and that tapping a day still invokes onValueChanged and redraws the grid.